When a date string can't be parsed, toCalendar silently hands back a calendar set to the current time, which looks like real data. It should return null, as toDate does. Likewise, filterToMap with a null filter should keep the map it was given instead of discarding it.

Today toCalendar starts from Calendar.getInstance() and only prints the stack trace when parsing under the df lock fails. The caller therefore gets "now" for unreadable input and cannot tell that from a real date. toDate already starts from null and stays null on failure, so I am making toCalendar match it by setting output to null in the catch block. Adding a separate error flag would be more than this needs. Callers of toCalendar probably need a look, since some may dereference the result without a null check.

In filterToMap(Filter, Map), a null filter currently returns null. That throws away any entries already written into the map passed in. Returning map instead keeps them, and a null map still yields null. A test should show that an unparseable string like "17/12/2026" gives null, and that a well-formed "yyyy-MM-dd HH:mm:ss" value still yields the right year.